Several tests, in ContentTest, SplashTest and AdsTest, repeat the same three steps to dismiss the subscription offer on the splash screen. They wait for it to appear, pause so billing settles premium, then press Close. The duplication makes the timing workaround easy to get wrong or drift. Each test should dismiss the offer the same way.

Each of these tests now waits until relativeLayoutSuscribe becomes VISIBLE. It then idles 500 ms, because billing binds twice and only the second initialization settles premium. Finally it clicks ivCloseSuscribe. The comment explaining the delay is copied at every site. If the wait ever needs changing, every copy has to be found. I'll move the sequence into a static helper in TestSupport that takes the splash Activity. That keeps the explanation in one javadoc, next to waitFor and idle, which already live there. A general Activity parameter is enough, since only findViewById is needed. The helper keeps the checked exception the existing calls need, so it still throws InterruptedException.

Behaviour must stay identical: the same view IDs, the same 500 ms idle, and the same order. So the existing assertions keep passing unchanged. In this file that means the dialog checks after next(MainActivity.class). In the other tests it means the IS_PREMIUM extra and the banner count. The View import in each test probably needs a look once the inline code goes.